In the card game, the kill sound plays the wrong clips: it uses the myr sound set instead of the dedicated kill sounds. The select sound also plays the old select clips instead of the ding clips. Each event should play its intended audio so the feedback matches what the player does.

Right now the kill case adds a small random amount to mSndCnt1 and wraps it into 1–3. It then plays R.raw.cg_myr1 plus an offset. So the three "kill" variations are really the myr clips. SND_SELECT alternates mSndCnt2 between 1 and 2 and plays R.raw.cg_select1 plus an offset. The intent is for kills to use the cg_kill clips and for selection to use the cg_ding clips. The rotation logic is fine, so I only change the base resource IDs and keep the counters as they are.

Adding an offset to a base ID depends on the generated R constants being consecutive. That means cg_kill1..cg_kill3 and cg_ding1..cg_ding2 probably need names that sort together in res/raw with nothing else between them, and I still need to check that in the generated R file. If they are not consecutive, an offset could land on some unrelated resource. The raw files themselves have to be added alongside this change. A test should confirm that each counter value maps to an existing kill or ding resource.